When a NetDoorView stops loading, its loading animation keeps running in the background. The infinite spinner should actually stop once loading ends. A leftover animator wastes work, keeps animating a view that is hidden, and can hold on to the view.

The loading start method builds an ObjectAnimator, sets its repeat count to ObjectAnimator.INFINITE with a DecelerateInterpolator, starts it, and keeps no reference to it. The stop path hides fg, calls fg.clearAnimation(), and sets loading to false. clearAnimation only affects legacy view Animations, not property animators, so the ObjectAnimator keeps repeating forever. Each new loading cycle also stacks another animator on top of the old ones.

I'll keep the animator in a field when it starts. When loading stops, I'll cancel it and null the field. The null check covers a stop call with no prior start, and calling stop twice. I'm leaving the clearAnimation call in place, since it does no harm. A test should check that after start and then stop, the animator is no longer running. It should also check that a repeated start/stop cycle doesn't leave an earlier animator running.